The lead export, business-card capture and custom lead form addresses are fixed once, from the base address in effect when the API client first loads. If the base address changes later, such as when tests point the app at a local backend, these calls still go to the old host. They should always follow the current base address.

In `ApiClient`, `LEAD_VCF_URL`, `CARD_SCAN` and `GET_CUSTOM_LEAD_FORM` are plain `val`s built by joining `URL` or `FILE_URL` with a path. Their values are fixed when the object initialises. `URL` and `FILE_URL` can probably be reassigned afterwards, so these three keep the old prefix while other requests follow the new one. The new Robolectric tests run against a fake backend, for example the hand-added lead in the scanned-card sheet, so stale addresses would send those requests past it.

I'm making each one a computed property, `val X get() = ...`. Callers still read `ApiClient.CARD_SCAN` the same way, so no call site changes. The property just rebuilds the string on each read, which costs next to nothing. Turning them into `var`s would only move the staleness somewhere else. `CARD_SCAN_GOOGLE_API` is a `const` with a fixed address and needs nothing. The test that matters is `ScannedCardTest`: saving a manual lead must create a row in the fake backend's leads table and show it in the connections list.